In the search screen's handler, the branch for DataMsg.SEARCH casts the message object to an EntSuggest but stores it in a local named entApp. The name suggests an app entity and misleads readers. It should carry a name that matches its type, with behaviour unchanged.

In the DataMsg.SEARCH branch, the handler casts msg.obj to EntSuggest and keeps it in a final local called entApp. That local fills mDatas from getBody(). It is then captured by the anonymous OnItemClickListener, which puts the tapped suggestion's title into mEtSearch. The name reads as if the object were some app entity. Anyone maintaining the suggestion list has to check the cast to learn what it really holds. I'll rename it to entSuggest so it matches its type.

This is only a rename, so both uses must change: the getBody() call that fills mDatas and the one inside onItemClick. The local has to stay final, because the anonymous listener captures it. Nothing else in the file depends on the name, so no other code changes. A behaviour test isn't really needed. The file compiling, and tapping a suggestion still filling the search box with its title, is enough to confirm it.